Tapping the VIP entry on the Mine tab of the home screen does not take a member to the screen that matches their VIP status. An active VIP should land directly on the screen for a paid, current membership, with the lapsed and never-paid cases getting their own screens. Users should see their own status without an extra hop.

Right now McLauncherUtil.openVipCenterScroll always builds its intent for VipStateActivity and passes along the "from" and scroll-to-bottom extras. The Mine tab's VIP row probably goes through this helper, so every user ends up on that one generic activity, whatever their status. The state-specific activities, VipStateHasPayActivity, VipStateHasExpiredActivity and VipStateNoPayActivity, are where each case belongs. Rather than making the generic screen forward onward, I'll choose the target in the helper from MyApplication: isVip() picks the paid screen, hasBeenVip() picks the expired screen, and everyone else gets the no-pay screen. The two extras are kept exactly as before, so callers don't change. I still need to check the other callers of this helper and make sure each target activity reads those extras.

The test signs in a user and stubs vip/getUserVipInfo with a record showing 30 remaining days. It forces VipStateActivity.refreshVipInfoForced and waits until app().isVip() holds. Then it opens MainActivity, pages main_pager to item 4, clicks mine_vip_layout, and checks that the next activity is VipStateHasPayActivity. That pins down the active-member path end to end from the real UI entry.